In the check-in notification code, the local variable holding the stored QR code folder is called `yourDir`. That name says nothing about what the folder holds, so the code is harder to read. It should get a name that says it is the QR code directory, with no change in behaviour.

When a stored check-in code is still within its time limit, the activity creates a `MessagingService` and builds a `File` for the "qr_code" folder under `getFilesDir()`. If that path is a directory, it lists the files in it, and if there is at least one, it attaches a file to the notification. The variable holding that folder is named `yourDir`, a generic leftover that hides its purpose. I want to rename it to `qrCodeDir` so it matches the folder it points to.

This is a pure rename within one method. The `isDirectory()` check and the `listFiles()` call keep working as before, so runtime behaviour is unchanged. The unordered `listFiles` result, which the comment already notes, is also untouched, and I am not addressing it here. I need to confirm that no other reference to `yourDir` remains in the method so the code still compiles. A compile check is enough; no new test is needed.